The UDP client declares some locals with `var` even though they are never reassigned: the receive packet `p` and the multicast `network` interface. These trigger compiler/lint warnings and suggest mutability that isn't there. The declarations should state immutability so the code reads honestly and builds without those warnings. Behaviour must not change.

In the receive path of UdpClient, `p` is built once as a DatagramPacket over `inBuf`, handed to `socket?.receive(p)` and then read through `p.length`. It is never rebound. In the connect path, `network` takes the result of `NetworkUtils.getNetworkInterface` inside `context?.let`, is checked against null, and is probably used only afterwards. Declaring either as `var` is misleading, and Kotlin flags it. Turning them into `val` leaves the bytecode behaviour the same. The packet object stays mutable through `receive`, since that works on the object and not on the reference.

The one thing to check is that nothing later in those methods reassigns `network`. Smart-casting after the null check also works better with a `val`. This is part of a wider cleanup that drops redundant temporaries and `!!` elsewhere, so no other code has to change here. A compile without warnings is the real check.